The group operations in the device SDK do not work. Renaming a group, changing its members, dismissing it, sending data points to it, listing its devices and tearing it down are all declared native here, and nothing in the Java layer carries them out, so callers of the group API probably get a link failure. Each of these should reach the group backend for this group's id and report back through the caller's callback. A data-point payload that is not a usable JSON object should be refused with an error instead of being sent. The order of keys in a valid payload must be kept.

Today `GroupModel` builds a `GroupBusiness` in its constructor, but every public operation is declared `native`: `updateGroupRelations`, `updateGroupName`, `dismissGroup`, `control`, `publishDps`, `getGroupDevList` and `onDestroy`. None of them does anything on the Java side, and the group manager that forwards to this model has the same kind of declarations. Since `mGroupBusiness` already exposes matching calls that take `mGroupId`, the direct fix is to give each method a Java body that delegates with the group id. Each call made on `mGroupBusiness` with a callback wraps the caller's callback in its own small handler class. Those handlers are `GroupModel$1`, `GroupModel$2`, `GroupModel$4`, `GroupModel$5` and `GroupModel$6`, and their names are unclear, so I need to check that each one forwards success and error the way callers expect. `isDevAllInIntranet` I leave as it is, because nothing I am touching calls it.

`publishDps` is the only method that needs real logic, since the payload comes from callers as a raw string. I parse it with fastjson into a `LinkedHashMap` so the key order survives, and then hand the re-serialised string to `control`, which sends it through `publishDps` on the business object. If parsing throws `JSONException`, or the result is null or empty, the callback gets `onError("001", TAG + "--dps is error")` and nothing is sent. I chose this over passing the string through untouched because a malformed or empty payload should fail on the phone, not in the cloud. A JSON array, or a bare value such as `null`, should probably take the error path as well, but that depends on how `GroupModel$3` is typed, and I still need to confirm it.

The manager that implements `ITuyaGroup` has to forward each call to the model in the same way. Its `onDestroy` should unregister the listener first, and registering a new listener should replace the existing monitor rather than stack a second one. Tests should pin down several things. A valid payload is published with its keys in the original order. Bad, empty or non-object payloads produce error code "001" and no publish. Rename, relation updates, dismissal and the device list each reach the group and answer through the callback.